The request code 125 for the permission-settings dialog is a bare literal, repeated across many fragments and activities. Some of those places also compare it in onActivityResult. Every call site and result check should use one shared, named definition. That way the code can't silently drift, and the meaning is clear without comments.

In ZhiXinConversationBaseFragment, a denied phone permission calls PermissionUtil.openPhonePermissionSetDialog with the literal 125. A comment is the only thing explaining what the number means. The same literal shows up in RegisterJoinOrganizeFragment, MineFragment, SaoYiSaoActivity, AutoClockPermissionSet, HandClapTakePictureFragment and others. Several of them match 125 again in onActivityResult. If any one copy changes, the dialog and its result handler stop agreeing, and nothing catches it.

I'll point every site at a shared constant in ConstantUtil, named in the style of the existing APPLY_PERMISSION_STORAGE_CODE. The value stays 125, so behaviour doesn't change. I'll also trim the comments that only existed to explain the magic number. Files that don't import ConstantUtil yet, such as SaoYiSaoActivity, need the import. This fragment probably already imports it, but I should check. I should also check that no other request code in these classes collides with 125. A test should confirm that returning from settings still triggers the recheck paths in SaoYiSaoActivity, AutoClockPermissionSet and HandClapTakePictureFragment.